In the audio data-access class, several private helpers have a parameter named just `c`. In `queryByAlbum` it is a boolean that restricts results to finished rows. In `updateByFlagId` and `updateById` it is an int code that picks which column to write. A reader has to rely on the comments to know what `c` means. The parameters should have names that say what they do, so the helpers read clearly and later edits are less likely to mix up the codes. Behaviour, SQL and return values must stay exactly as they are.

Right now `queryByAlbum(boolean c, int albumId)` adds " AND state=4" to the select when `c` is true and always orders by id ascending. `updateByFlagId(int c, ...)` maps `c` values 1, 2 and 3 to downloadsize, state and filesize. `updateById(int c, ...)` maps 1 and 2 to duration and play_duration. The comments carry all the meaning. The name `c` tells a reader nothing, and in two places `c` is an int code while in another it is a flag. That is how misuse creeps in.

I'll rename the boolean to `doneOnly`, since it keeps only rows in state 4. I'll rename the int selector to `column` in both update helpers. I considered replacing the magic numbers with named constants or an enum. That would change the signatures and every call site, and it goes beyond a readability rename. Plain renames keep the call sites untouched because parameter names are not part of how Java resolves a call. The comments get trimmed so they no longer say "c selects the column" but still list the code-to-column mapping. The notes about empty ContentValues being rejected and about `Long.valueOf` / `Integer.valueOf` parsing `val.toString()` stay, with `c` replaced by `column`.

The edge cases must not move. A `column` outside 1 to 3 (or 1 to 2 for `updateById`) still leaves `values` empty and reaches `db.update`, which the existing comment says throws IllegalArgumentException. Non-numeric `val` still throws NumberFormatException. The boolean result is still true only when `update` returns more than zero rows. The select string for `queryByAlbum` must come out byte-for-byte identical. This goes with similar renames elsewhere in the project, such as `ErrorInfo`'s constructor, `AlbumInfo` setters and `CommonUtils.downloadBitmap`. Nothing outside the file needs to change for this one, since these methods are private.

Tests should pin down behaviour, not names. `queryByAlbum` with true returns only state-4 rows for the album, oldest first, and with false returns all of them. Each `column` code writes the expected field. An unknown code still throws. An unmatched flagid or id returns false.